The inspector's GUI loader no longer builds against the reworked core library. The renderer object it reached through the view root is gone. The comment and change list types, the user agent style sheet and the font mapper have moved or been renamed. The JavaScript entry point it calls has changed shape. The loader should compile again and do what it did before: run the document's scripts in time-lapse mode when JavaScript is enabled, apply the pdfreactor-xhtml.css user agent sheet, show comments and changes with their default configuration and the same display modes, and register the font cache with the font matcher.

Today the loader does several jobs through the view root's CSSRenderer. It runs scripts with JavaScriptContext.processJavaScript on the view root in CONVERTER_TIME_LAPSE mode. It builds a UserAgentStyleSheet around the view panel's CSSRenderer. It gets the CommentManager from the renderer and hangs a CoreCommentList on its comment display. It names FontFamilyResolver2 as the font mapper type, and it calls addFontSource on the font matcher. Those types and calls are the ones the library rework moved or removed. ViewPanel has already stopped using CSSRenderer: it now attaches its bubble and comment sheets to its own bubble manager and comment list style range. So the loader is the part still written against the old layout.

The cleanest fix is to follow the panel's model rather than look for a replacement renderer. The comment list goes on viewPanel.getCommentListStyleRange(), next to the change range the loader already configures on the same panel. That range is also where ViewPanel puts the comment user agent sheet. The new types are CommentList and ChangeList, each with CommentConfig.DEFAULT_CONFIG or ChangeConfig.DEFAULT_CONFIG. Display mode 1 for comments and combination 3 for changes stay as they are. The edf UserAgentStyleSheet takes the panel itself. According to ViewPanel, a sheet adds itself to the panel's styled document when a view is initialised, so the pdfreactor-xhtml.css sheet should still reach the view. I still need to confirm that DEFAULT_CONFIG matches the old COMMENT and DEFAULT constants, because the names alone don't prove it.

Scripts are the awkward part. The new JsToolkit.processJavaScriptNoLayout works on an HTMLDocumentImpl and takes a JsSettings, plus the URL stream handler and logger that the old call got implicitly from the view root. I can pass new JsSettings().setTimeLapse(true) for the time-lapse mode, and take the handler and logger from document.getViewRoot(). I prefer the no-layout variant to one that takes a view root. The panel's root belongs to view.css, not the layout root the script engine expects, so the scripts should run on the document alone.

That brings in an edge case. The old call took any document through its view root. The new one needs an HTML DOM, so I check that document.getDocument() is an HTMLDocumentImpl and skip scripts otherwise. For a plain XML document with JavaScript enabled, nothing will run and no error will be raised. The old code ran scripts unconditionally, so this is a real behaviour difference. It is probably acceptable, but it should be known.

The font changes are mostly renames. createFontMapper returns FontMapper2. configureFontMatcher calls setLocalFontRegistry with the FontCache instead of addFontSource. Setting replaces where adding appended. This method only ever registers one cache, so the result should be the same. I should still check whether anything else adds sources to the matcher beforehand, because those would now be overwritten. The other files in the same rework, including ApplicationModule, the render FontMatcher, NodeLookup and InnerXhtmlElement, move to the new names alongside this, so the project compiles as a whole.

A test should pin down four things. First, with JavaScript enabled, an HTML document has its scripts run, and a non-HTML document loads without an exception. Second, after loading, the panel's comment range holds a comment list with display mode 1, and the change range holds a change list with combination 3. Third, the font matcher's local registry is the FontCache built from the view root's stream handler and logger. Fourth, the pdfreactor-xhtml.css rules actually style the rendered test document.